The trip cache repository can only store routes as part of a whole trip. There is no way to persist a single route on its own, for example one the user keeps without attaching it to a trip. Such a route should get the same local details caching and the same Firestore route document, with the same fields and owner id, that a route saved with a trip gets. It should also trigger an upload sync when details were stored. Without this, callers have to fake a trip or duplicate the document-building logic, and the two copies would drift apart.

Today saveTrip does everything in one place. It calls saveRoutes to write each route's course and elevations locally. Then, inside the associate over savedRoutes, it builds a list of key/value pairs for the route document and spreads it into mapOf. The pairs cover ownerId, createdAt, detailsStoragePath, detailsChecksum, waypoints, nudgeWaypoints, restrictions, the provider fields, the elevation totals, version info and so on. Those maps go into a batch with the trip document. Afterwards listener.scheduleUploadSync() runs if any saved route has a non-null detailsStoragePath. Nothing else in the class writes a route document, so a standalone route has no path to Firestore.

The need is a public suspend entry point that saves one route outside any trip. The tempting shortcut is to copy the pairs list into the new method. I want one source of truth instead, because the comment about repeated keys silently collapsing, and the takeIf rules for isFallback, isLiveSpeedsAndClosuresEnabled and restrictions, are easy to get subtly different in a copy. So I lift the pairs list into a private routeDocument(ownerId, saved) that returns the map. saveTrip then maps each saved route to routeDocument(trip.ownerId, saved), keyed by saved.route.id, and its batching and sync scheduling stay as they are.

The new save(route) reuses saveRoutes with route.ownerId and a one-element list, taking single() on the result. saveRoutes returns a nullable list, so when it gives back null I return early and write nothing. That matches saying no document is written when the details can't be cached. Otherwise I set routes/{route.id} with SetOptions.merge() rather than a plain set. Merge leaves any fields already on an existing document intact, such as ones another writer added, while fields present in the map are overwritten, including explicit nulls. This write is a single document, so there is no batch. Finally I schedule an upload sync only when this route's detailsStoragePath is non-null, mirroring the trip path's rule. A route with neither course nor elevations carries a null path and needs no upload.

While I'm in this file, the conversion that builds the stored course and elevation messages has to line up with the step and message types as they currently are. Steps expose track, surfaceHeights, osrmNodeId, time, speedLimits, roadTypes, surfaceTypes and the ferry/dismount/toll/failedToMatch flags. The message constructors are DataMessage, SegmentMessage, MarkerMessage, SpeedLimit and a positional Maneuver with one slot per maneuver kind. The elevation message takes distances, smoothed, graded segments and climbs. I'll rewrite that mapping accordingly. The maneuver slots are positional, so each maneuver kind has to land in the right index among the fourteen null-padded slots. I'll count them carefully, since a shifted argument would still compile when neighbouring slots share a type.

Edge cases: the same route saved first via a trip and then via save ends up as the same document, which merge handles. The owner id comes from the route itself here rather than a trip, so a route whose ownerId differs from some trip's would now be stored under its own owner. That seems right but is worth a look. Whether the Firestore set needs to be awaited before returning probably depends on how callers use save, and I should check that.

A test should pin down a few things. routeDocument produces identical maps for a route whether reached via saveTrip or save. save writes to routes/{id} with merge semantics. Nothing is written and no sync is scheduled when saveRoutes returns null. The sync fires only when detailsStoragePath is set. A round trip of a course through the updated message mapping should preserve every maneuver kind.